In the speech-bubble layout code, the counter that tracks how many wrapped lines the text occupies is called `i6`. That name says nothing about its purpose, yet it decides the bubble's text width, its frame height and how far the side borders are drawn. The counter should get a name that makes this clear, so the layout is easier to read and to change safely. Rendering must stay exactly as it is.

The routine walks the characters of the message. Each space adds 4 to `wrapWp`, and when `wrapWp` reaches `width` (already reduced by 16) it increments `i6` and resets `wrapWp` and `i5`. After the loop, `i6` serves three purposes. If it is above 1, `textWidth` comes from `charIdx - 4`; otherwise it comes from `wrapWp`. `frameSpanHeight` is `i6 * (lineHeight - 1)`. The loop that draws the left and right edges of `speechBubbleImage` runs while `rowY < i6 * 9`. So `i6` is simply the number of wrapped lines, and it starts at 1. Calling it `lineCount` states that directly, and it sits well beside the already descriptive `wrapWp`, `lineY`, `rowY` and `charIdx`.

This is a pure local rename. Every read and write of the counter has to change together, including the increment, the comparison, the height product and the loop bound, so that no stale reference is left. `i5` is also vague, but I will leave it alone to keep this change narrow. Nothing else depends on this local. A check only needs to confirm that the code still compiles and that bubbles for single-line and wrapped messages render identically to before.